A user whose home screen layout was saved under an earlier configuration cannot open the home screen after the app's configuration changes. For example, the layout saved only the map module, and the current configuration no longer offers it. Opening home from the drawer should still work. It should show the modules the current configuration provides, in their configured order: simple search, customer link, shortcuts, nearby departures. Stale saved preferences must never stop a screen this central from loading. The scenario needs a regression test.

HomeScreenManager merges the saved module list with the configured one. Configured modules that are missing from the saved list get inserted just after the last visible saved module. That position comes from findLastVisibleIndex(savedStates) + 1 and is passed straight to savedModules.add. The saved states are indexed against the list as it was saved. The saved modules, however, have probably already had modules removed that the configuration no longer offers. Take a saved list of just MAP, marked VISIBLE. The visible index is 0, so the insert position is 1, but savedModules is probably empty after MAP is dropped. Adding at 1 into an empty list throws IndexOutOfBoundsException, and the home screen never gets its modules.

The smallest correct fix clamps the insertion index to savedModules.size() with Math.min. When the last visible entry still exists, nothing changes. When trailing entries have been pruned, new modules are appended at the end instead of crashing. I could also rebuild savedStates so it stays aligned with the pruned module list, and that would be cleaner in principle. But the comment there says each new module's default visibility is looked up by its position, so I'd rather not disturb how states line up. Whether that position-based lookup stays correct once earlier entries are pruned still needs a look. The clamp fixes the crash without changing ordering for the normal case.

I also want to think about other edge cases. If every saved module is pruned, the list ends up containing only the added modules, in the order they are iterated. The new test expects that to match the configured order, so I need to check that addedModules follows configuration order. If no saved state is visible, findLastVisibleIndex presumably returns -1 and the index starts at 0, which is already in range.

For the test, I first pull the drawer navigation and the wait until moduleAdapter is set into an openHome helper, so the existing editor test and the new one share it. The new test writes into the "home_screen" SharedPreferences before the app starts: "MAP" under home_screen_module_list and "VISIBLE" under home_screen_module_state_list. It then configures with an empty map, starts the app, and checks that the module views are SimpleSearch, CustomerLink, Shortcuts and NearbyDepartures in that order. That covers both the crash and the resulting order.